The KClass-to-Java-class helper depends on a Kotlin compiler-internal interface through a cryptic one-letter import alias, which makes it hard to read and fragile across Kotlin versions. It should reach the Java class through public API while still boxing primitive classes to their wrappers.

Today toJavaClass casts the receiver to kotlin.jvm.internal.ClassBasedDeclarationContainer, which is imported under the alias d, and reads jClass from it. It then keeps two variables, result and jClass, that start out holding the same value. If the class is primitive, a when on its name swaps in the boxed type through javaObjectType. For example, int becomes Int::class.javaObjectType. That internal interface is not part of the supported API, and the alias hides what is going on. The public java extension property returns the same Class, so I use it and type result as Class<*> so the branches can reassign it. That removes the duplicate variable and the local name, and the when can switch on result.name directly.

The primitive mapping itself stays unchanged, including the void-to-Void case described in the comment. The return probably still needs a cast to Class<T>, and I should check it. Other files are dropping similar cryptic aliases, such as b_2 for FastOutSlowInInterpolator, at the same time. A test should confirm that Int::class maps to java.lang.Integer and that an ordinary class comes back as itself.